The date helper class in app.util still goes by the name DateUtils2, and callers across the chat, search and attendance screens import it under that name. The travel-feedback adjustment pickers need to use the plain DateUtils name, the same as the other callers, so the codebase has one consistently named date utility. There should be no change in how dates are parsed or compared.

In TravelFeedbackActivity the date helper is imported as app.util.DateUtils2. parseDate is called three times, each with the "yyyy.MM.dd" format. One call parses the adjustment's original start into oriStart. The other two run inside the start-date and end-date picker callbacks and parse the picked value into newStart, which is then checked against oriStart. The class is being renamed to DateUtils across the project. The other callers are moving at the same time: ChatWorkMeetingRow, both search presenters, RecordFragment, ChatForwardHistoryActivity and RevocationSelectDialog. This file has to follow, or it will no longer compile. The fix is just the import and those three call sites. I keep the method name, the format string and the null checks exactly as they are. Nothing in the picker logic moves, so dates that fail to parse still leave the card unchanged. The end date is still compared against the original start, not the actual start.

I am not keeping a DateUtils2 alias around, because a second name for the same class is the inconsistency this rename removes. I should search the remaining modules for any leftover DateUtils2 references. I also need to confirm that a DateUtils import doesn't clash with another class of that name in these packages. A test should check that parseDate with "yyyy.MM.dd" still returns the same Date, and null for input it can't parse. It should also check that a picked start earlier than the original start is still rejected.